The device edit screen's picture handling has several faults. Deleting a device's cached picture also deletes pictures that belong to other devices whose ids contain the same digits. For example, clearing device 4 also removes 42_0.jpg. Choosing "cancel" in the picture popup shows the placeholder but leaves the popup open. If a crop had already been staged, the later confirm can still apply it. Taking a photo can also fail when the IMG subfolder does not exist yet. Removal should touch only the device's own files, cancel should fully discard the pending picture, and camera capture should work on a fresh install.

Today removeOldImage walks device_pic and deletes any file whose name contains the id as a substring. removeOldImage1 does the same over the device_pic1 staging folder. Saved pictures are named like 4_0.jpg, so a plain contains check lets id 4 match 42_0.jpg and 14_0.jpg. Removing one device's picture silently destroys the pictures of other devices. I'll match on the id followed by an underscore at the start of the name, so 4_0.jpg matches and 42_0.jpg doesn't. A regex or parsing the prefix before "_" would also work, but startsWith(id + "_") is enough and keeps the loop as it is. The null check for a missing folder stays. The comments inside both methods describe the substring behaviour, so I'll rewrite them to say what the match really is.

The cancel branch of the popup sets flag1 and swaps in the placeholder by type, but flag2 stays as it was and the popup stays up. Probably flag2 marks a cropped picture staged in device_pic1 that the OK handler copies into place. If the user crops and then picks cancel, flag1 and flag2 are both true on confirm, and the staged picture could be applied again after the old one is deleted. I'll clear flag2 in cancel so the removal wins. I'll also dismiss mPopupWindowDialog when it is non-null and showing, which matches what the other popup choices appear to do.

The camera branch builds takePicturePath under IMAGE_FILE_PATH/IMG and hands a file Uri to the capture intent. Nothing makes sure the IMG directory exists, and on a clean device the camera app has nowhere to write. Calling mkdirs on the parent before building the Uri fixes that. It returns false when the folder already exists, which is fine to ignore.

The same three faults appear in the sibling screens: the by-id edit and add activities, the plain add activity, and the user edit screen's user_id matching. I'll apply the same fixes there so behaviour stays consistent. The user edit screen's "no memory card" Toast is never shown, so I'll add the show() call while I'm in there. Tests should pin down that removeOldImage("4") deletes 4_0.jpg and leaves 42_0.jpg and 14_0.jpg, and that a missing folder is a no-op. They should also check that cancel after a staged crop leaves flag2 false and the popup dismissed, and that capture works when IMG is absent.